The preserved-places list misbehaves when results come back empty. On the first load, the screen is probably never told the data arrived, and the progress indicator is left to other cleanup. Loading more while the list is empty can crash. Empty results should refresh the screen and hide the progress indicator, without crashing.

In the first-load callback, `view.onDataSuccess()` and `view.hideProgressView()` sit inside the inner block that fills `beanList` and sets the `hasMore` flag on its last row. When that block is skipped, probably because the response has no rows, neither call runs. The view is never notified, and the progress view only goes away if `onAfter` hides it, as the comment says it also does. I am moving both calls out of that block so they run on every successful response. That also keeps this path in line with the load-more path, which calls `onDataSuccess` unconditionally.

In the load-more callback, `beanList.get(beanList.size()-1).setHasMore(hasMore)` assumes the list has at least one row. If both the existing list and the new page are empty, it throws. I am guarding it with `!beanList.isEmpty()` and still calling `onDataSuccess`, instead of returning early, so the view still refreshes.

Tests should cover an empty first page, where `onDataSuccess` and `hideProgressView` are both called and there is no crash, and load-more on an empty list, where there is no exception and `onDataSuccess` is still called.